The history entity has been given a new, single set of field names: displayName, value, rawValue, formatName, codeType, userAction, sourceImage and state. The scan flow still builds it with the old argument names, so the scan screen's view model no longer fits the entity. The scan save needs to use the new names. The view model also needs to be subclassable, and its ads configuration should be exposed as a nullable read-only property.

Right now ScanQrViewModel builds a QrHistoryEntity after a scan using title, data, rawText, barcodeFormat, action and filePath. The entity now declares displayName, value, rawValue, formatName, codeType, userAction, sourceImage and state, so those old names no longer match it. The create views are moving to the same names. I'll map each old argument to its new one one-for-one: titleDisplayForHistory becomes displayName, content becomes value, data.text becomes rawValue, the barcode format name becomes formatName, UserAction.Scan becomes userAction, and filePath.orEmpty() becomes sourceImage. I leave state unset, so it defaults to QrState.Saved. That is fine for a scan, unlike the create views, which pass Draft.

I'll also make the class open so it can be subclassed, probably for a test double. I'll replace getRemoteConfiguration() with a nullable remoteConfiguration getter that still loads from appRepository on every access. Any callers of the old function still need a look. Because the type is now nullable, they must handle null. A test should pin down that a scan saves an entity with userAction Scan, state Saved, and sourceImage empty when there is no file path.